When a recording played from the person tab's recent list is closed, the player screen keeps polling playback in the background. That keeps the destroyed screen alive and can switch its buffering indicator back on. Closing the player should fully stop this polling.

Right now VideoRecActivity builds a local Handler while setting up playback and posts a Runnable to it. Every 100 ms the Runnable reads mVideoView.getCurrentPosition(), compares it with old_duration to show or hide the buffering indicator, and then posts itself again. onDestroy clears mHandler's callbacks but has no way to reach that local handler. So once the activity is destroyed, the poll keeps running, holds the activity in memory, and keeps changing the indicator's visibility.

I'll move the handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it, the same way mHandler is cleaned up. A flag checked inside run() would also end the loop, but removing the pending callbacks frees the activity right away and follows the cleanup already in onDestroy. The new field is assigned during setup, before the activity can be destroyed, so I don't add a null guard. The test plays a recent row, takes the buffering view, destroys the player, sets the view to GONE, lets the scheduler run for 300 ms, and asserts the view is still GONE.